The video call manager class has several local variables and one method parameter with vague or inconsistent names. In view setup, the layout parameter objects for the local view, remote view and overlay are named params, params1 and lParams, so it is hard to tell which view each belongs to. The relayed text buffer is held in a variable called tempStr. The start method takes a snake_case room_password that differs from the field it fills. I want these renamed to say what they hold and to follow Java conventions, with no change in behaviour.

Right now the view-setup code creates three ViewGroup.LayoutParams objects. The first, sized localWidth by localHeight, goes to localView. The second, sized width by height, goes to remoteView. The third, sized width + 4 by height, goes to overlayView. Their names are params, params1 and lParams, and nothing in those names ties them to a view. OnAnyChatTransBuffer decodes lpBuf as UTF-8 into tempStr and passes it to SendTextMessage. start(...) receives room_password and copies it into the roomPassword field with an unqualified assignment. None of this is a bug. It is naming that makes the code slower to read and breaks the camelCase style used everywhere else in the class.

I'll name each layout parameter after the view it configures: localParams, remoteParams and overlayParams. That makes the pairing with setLayoutParams obvious, and the next person who adjusts sizes is less likely to touch the wrong one. In the trans-buffer callback, text describes what the variable holds. For start, the parameter becomes roomPassword, matching the field. Once the parameter has the field's name it shadows the field, so the assignment has to change to this.roomPassword = roomPassword. That is the same pattern the method already uses for loginId, userId and roomId. I could have picked a different parameter name and avoided the shadowing, but mirroring the field keeps the signature consistent with its neighbours.

The edge case to watch is that shadowing. If I forget the this. qualifier, the assignment becomes a self-assignment of the parameter and the field never gets set. That would silently break joining password-protected rooms. I also need to check that no other local named text, localParams, remoteParams or overlayParams already exists in the same scopes. All of these are local or parameter names, so callers of start are unaffected, because Java calls are positional. The behaviour notes in the comments stay accurate and need no edits: dwLen is still ignored, and the overlay is still 4px wider and shifted 2px left.

There is no logic change to test beyond checking that behaviour is the same. The check that matters is that after start(...) runs, the roomPassword field holds the value passed in. Whatever code later reads that field to enter the room should see the password, which would catch a missing this. qualifier. Confirming that the local, remote and overlay views keep their sizes is a quick sanity check on the layout renames.